The row-content lambda behind several lists and grids (album grid cells, streamed-playlist import rows, playlist track toggles, playback-request rows, level pickers and selectable rows) still treats its composer and click handlers as the older Composer, ActionCallback and Callback types. Neighbouring code, such as the playlist picker and the animated playlist toolbar, already hands over and expects the N.r composer and the W3.a_2 / W3.c_2 function types. The album cell also gives the artwork row the album's cover instead of its primary track. These rows should build and render again with the same types their callers use.

Right now every branch of the row-content invoke method casts composerArg to Composer. The branches then remember a click object through composer.L() and composer.e0(), cast it to ActionCallback, and pass it into the clickable modifier builder androidx.compose.foundation.a_2.g. The streamed-playlist branch also casts this.owner to Callback before wrapping it in a BackgroundTask. All of this sits on top of the same remember pattern: check composer.f(...) for changes, compare against ComposerEmpty.a, store the new lambda, and close with composer.p(false).

The trouble is that the code around this class has moved to a different set of types. PickerContent now takes N.r for the composer and W3.c_2 / W3.a_2 for its callbacks. The animated playlist toolbar casts its composerArg to N.r, and its onClick field is now a W3.c_2. That toolbar is probably the kind of owner whose callback lands in the import branch here, though I still need to check that. If this class keeps casting to the old types, the casts fail or stop matching the callee signatures, such as the clickable builder and ComposeHelpers.E. I read N.r as the same composer object under a different type, and W3.a_2 and W3.c_2 as the zero-argument and one-argument function types. The names themselves are unclear, but the pairing holds consistently across the neighbouring code.

I could add adapter wrappers that convert between ActionCallback and W3.a_2. That would add an allocation inside a composable remember block, and it would change the identity that composer.f compares on recomposition. Switching the declared types of the locals is simpler. It leaves the remembered objects untouched: BackgroundTask, ToggleAction2, CallbackInvoker, DeferredStringCall and SelectionToggle are still created and stored exactly as before. The group keys, the changed-bit logic and the Y()/p(true) balance around the badge, which the comments warn about, stay the same.

The album grid cell has a separate fix. It calls ArtworkUi.trackRow with album.cover(), but trackRow probably expects a track, so I'll pass album.findPrimaryTrack() instead. The modifier from albumCoverModifier and the constants 16, 512 and 3456 stay as they are. One edge case needs a look: an album with no tracks. I need to check whether findPrimaryTrack can return null and whether trackRow tolerates that. Before, cover() might have given a usable placeholder, so I don't want empty albums to start crashing.

Beyond this class, each implementor that reaches these casts has to actually produce the new types. That covers the BackgroundTask and similar click classes, which must implement W3.a_2, and this.owner, which must be a W3.c_2 wherever RowContent is constructed for the import list. The other RowContent constructors need the same check, and so does anything else still passing a plain Callback. Several branches read their owner or captured callbacks without a cast shown here, so those need a pass too.

For tests, I want each case index to render one item under a test composition without a ClassCastException, and a tap on each row to reach its handler. I'll check that the import row's click is disabled while importing is non-null, since idle gates it. The album cell should show the primary track's artwork, and an empty album should be exercised explicitly. A recomposition test should also confirm that remembered click objects are reused when their inputs don't change.